ContactRow no longer compiles against the shared components it calls. InitialLetters and MediaSource.Remote now take differently named parameters (`text`/`text2` and `assetType`). The row should build and render as before, with initials under a remote avatar photo. Its preview, built on the old avatar API, should go rather than keep blocking the build.

ContactRow passes `firstName = givenName ?: "?"` and `lastName = familyName` to InitialLetters, and `type = MediaSource.AssetType.AvatarAsset` to MediaSource.Remote. Those names no longer match the callees, which now expect `text`, `text2` and `assetType`. Because the calls use named arguments, they fail to compile. I could switch to positional arguments to dodge future renames, but named ones keep the two text slots and the asset type readable, so I rename them in place. The "?" fallback for a missing given name, the Box order with the photo stacked above the initials, and the trailing Spacer all stay as they are.

The ContactRowPreview builds an AvatarState with `firstName`/`lastName` and uses PreviewSurface. That helper probably went through the same renames. Other components are dropping their previews in this same sweep, so I remove this one instead of patching it. Afterwards I need to check for now-unused imports such as Preview, PreviewSurface and possibly Uri. The main check is that the module compiles and the row still shows initials under the remote avatar.